Each login attempt builds a fresh Volley request queue instead of using the app's shared one. Every call spins up new queue threads and a new cache that are never reused, and nothing can cancel an earlier login that is still pending. Login should go through the shared queue under a tag, so a repeated attempt can cancel the one still in flight.

Today the login POST in LoginEndPoint calls Volley.newRequestQueue(context) on every call. It adds the request there and sets the retry policy on the returned request: a 20000 ms timeout, 0 retries and a 1f multiplier. Caching is already off through setShouldCache(false). Each tap therefore starts a new queue with its own dispatcher threads, and that queue is never stopped. Because the request lives in a private queue, a cancel by tag on the shared Controller queue never reaches it. The other endpoints (sign-up, verify code, registration, refresh key, enter code) have the same pattern, and I am moving them all to Controller.getInstance().addToRequestQueue at the same time.

I set the retry policy on the request before handing it over. The add-then-set chain only worked because Volley reads the policy at dispatch time. Then I add the request with the tag "Login", using the tagged overload as sign-up does with "sinUp". The comment says the next call cancels this one. I still need to check that a cancelAll("Login") call actually exists before the add, probably somewhere near the top of the method, otherwise the tag does nothing. The RequestQueue and Volley imports go. A test should pin down that only one login reaches the server when login is triggered twice quickly, and that the timeout still fires once with no retry.